The fake school data behind the UI tests does not hang together. The same class shows up as id 12 in one test and 5 in another. Maths and Science swap subject ids between screens. The teacher's timetable covers only one class. This makes the tests hard to trust and hard to extend.

We are moving to one coherent demo school: class 5-A has id 5, Maths has subject id 3, and the teacher teaches both 5-A and 6-B. The class-and-timetable screen tests should state what a teacher sees against that dataset, so they stay meaningful as fixtures grow.

Today the planner test waits for "5-A" and asserts that "6-B" is absent, as if the teacher's timetable held only one class. The report flow opens the student list with SUBID 2 for "Maths" and clicks the first row. The timetable test expects the diary to be started with SUBJECT 2. With the reshaped seed data, Maths is subject 3 in class 5, and the teacher teaches 6-B as well. These expectations would fail, or worse, pass for the wrong reason. The other suites are moving the same way: CLASS_ID "5" and SUBID "3" for Maths, nine students in the class, three kids for the parent.

For the planner test, I want the wait to hold until both 5-A and 6-B are on screen. Waiting only for 5-A could let a half-loaded list slip through. I still need a negative check, or the test no longer proves that the list is filtered to the teacher's timetable. So I assert that a class the teacher does not teach, 3-B, is missing. The probable assumption is that 3-B exists in the data but is not on this teacher's timetable, and that needs a look. The click on the 5-A row and the check that DiaryActivity opens stay as they are.

For the report flow, I pass SUBID 3 to match Maths. Because more students now sit in class 5, the row I want is probably not first any more, so I click the child at index 2. The wait still keys on "Tara Bose". I need to check that the student at index 2 matches what the later report assertions expect. In the timetable test, the TEACHER_CLASS_ID of 51 stays, and only the subject moves to 3. The tests should pin down the ids that the screens pass along, not just the text they show.